The meal planner's recipe and note cards both take their dropdown trigger from shared singletons with meaningless names, `lambda1` and `lambda2`. A reader cannot tell which button belongs to which card. The shared buttons should have names that say what they are for, with behaviour unchanged.

Right now `MealPlannerScreenContent` passes `MealPlannerWeekComposableSingletons.lambda1` as the `dropDownButton` of `CkMoreDropdown` for each recipe row that has menu actions. `DayNote` passes `lambda2` for the note's dropdown. The numbered names carry no meaning, and it is unclear why they are numbered at all. Anyone editing either button has to open the singleton object to find out which one it is, and the two are easy to mix up. I'm renaming them to `recipeDropDownButton` and `noteDropDownButton` so each call site says what it uses.

This is a plain rename. The composable bodies inside the singleton object are renamed in that object's definition, and I'm not changing them. I keep the singleton holder rather than inlining lambdas at the call sites, because the holder probably exists so that a stable instance is reused across recompositions. I still need to search the project for any other references to `lambda1` or `lambda2` and rename those too. No behaviour changes. Compiling and a visual check that both dropdowns still open is enough.